In the Brazilian Portuguese servlet message bundle, the entry for Internal.SSI_DIRECTIVE_FAILED is broken. Its message is split into two separate string pieces, so the row has three elements instead of a key/value pair. Lookups for this key therefore show only the first fragment, without the servlet name, or the table may not load as expected. The entry should hold a single message with the {0} placeholder inside it, like every other entry in the table.

The class extends ListResourceBundle, and each row of its contents array should be a two-element key/value pair. The Internal.SSI_DIRECTIVE_FAILED row instead holds three strings: the key, "N\u00c6o h\u00a0 servlet com nome", and "{0} foi configurado". A ListResourceBundle probably reads only index 0 and index 1 of each row. That means the third string is silently dropped. The translated message then ends at "com nome" and has no {0} for the servlet name to be formatted into. This looks like a stray quote-comma that split one literal in two.

I want the smallest repair that matches the sibling entries, so I merge the two fragments into one literal with a single space before {0}. I keep the existing escaped characters as they are and make no other changes to the wording. A test should load the pt_BR bundle, fetch this key, and check two things: that the value contains {0}, and that MessageFormat substitutes the servlet name into it. It is also worth checking that every row in getContents has exactly two elements.